The dialog activities report the user's choice by putting a bare 0 or 1 under the "result" extra. Which number means OK or No is known only from scattered comments. The meaning of these results should come from one shared, named definition, so callers and dialogs cannot drift apart.

ShowAuthErrorDialog's OK click handler builds an Intent and puts the literal 0 under "result" in its Bundle. It then calls setResult(RESULT_OK, data) and finishes. Every sibling dialog does the same with bare 0s and 1s, and inline comments such as "0:OK" and "1:いいえ 0:はい" restate the meanings. I want one named place for these values: OK for 0 and NG for 1, under a DialogButton grouping in the spw Constant class. That is better than leaving per-file comments, which can contradict each other, and better than a private constant in each activity, which would repeat the same drift.

Here I import DialogButton and pass DialogButton.OK. The "result" key and RESULT_OK stay as they are, so this is a no-op as long as OK still equals 0. That value is what a test should check: the extras must keep returning 0 for OK, and 1 for NG in the two-button dialogs. Callers that compare against literal 0 or 1 probably need a look too.